Several parts of the app now need to store and read small settings that the shared preference class cannot yet handle. Today there is no way to track how often the home screen's apt detail feature is used, no stored switch for whether Gaia is on, nowhere to keep the update-notice flag, the connection-guide request, a saved setting and option string, or whether the widget's device is linked. Callers that rely on these cannot persist state between launches. The preference class should offer these values, stored alongside the existing ones and defaulting sensibly when nothing is saved.

The preference class already covers similar cases. The noise cancelling region keeps a float use count in the "preference_companion" shared preferences, returning 0.0F when the context is null, and there are small helpers for simple values: putBoolean, getBooleanValue and putStringValue. The widget's A2DP state is stored under a "widget_"-prefixed key. What is missing is a set of keys the callers now need, so the fix is to add accessors, not to change how storage works.

For the apt detail count I copy the noise cancelling shape exactly: a getter that reads "home_apt_detail_use_count" as a float and logs it, and an increase method that reads the current value through the getter, adds the given amount and writes it back with apply(). A null context makes the getter return 0.0F and the increase a no-op, same as the neighbouring region. I keep it a float rather than switching to an int, because the other use counts are floats and mixing types would be confusing. The Gaia switch reads through getBooleanValue with a default of true, so a fresh install counts as enabled. The update-notice flag and connection-guide request go through putBoolean, the saved setting and option through putStringValue, and the linked state uses "widget_device_linked" to sit beside "widget_a2dp_connected".

ToneFreeService also moves to calling setDeviceName, setLastDevice and setLastConnectionIsEarbud on the preference class and gains its own setDeviceName wrapper; I still need to confirm those preference methods exist under those names so the service builds. A test should check that repeated increases add up, that a null context gives 0.0F, that Gaia reads true when nothing is stored, and that each setter writes under its expected key.